Connectivity checks and the no-connection prompt are called under short, inconsistent names such as isConnected and showNoConnection. The dialog helpers use mixed names too: showLoading, showProgress, showError, and in places Logger.d. We want every fragment, including the search screen, to use one consistent, descriptive set of helper names, so that call sites read the same everywhere and are easier to find and maintain.

The search fragment gates three actions on NetworkUtils2.isConnected: requesting cards, browsing categories and opening SearchResultsActivity. Each one falls back to NetworkUtils2.showNoConnection with false. The problem is not behaviour but naming. Across the fragments, the connectivity and dialog helpers appear under terse or differing names, and DialogUtils even carries both showProgress and showProgressDialog alongside showLoading. I am standardising on isNetworkAvailable and showNoNetworkDialog, and on showProgressDialog, dismissProgressDialog, showErrorDialog and Logger.debug. I prefer renaming callers over adding aliases, because keeping the old names alive would leave the inconsistency in place.

In this file the branches, the intent extra "extra_search_text" and the false argument all stay as they are. Only the called names change. The real work is elsewhere. NetworkUtils2, DialogUtils and Logger probably need their methods renamed, and every caller needs updating, including files I have not checked yet. A stale comment in BestCardDetailFragment still mentions showNoConnection and needs a look. There is little logic to test. The build compiling with no old names left is the main check, and a test could confirm that offline taps still show the no-network dialog with the same flag.